Every call site in GiftDetailActivity that uses QuamerexApi has to cast the result to HttpRequest before it can attach a callback. That cast is noise, and it hides the real type from the compiler. The request methods should be usable directly, with their callbacks type-checked, and the call sites should read cleanly without casts or the extra import.

Right now requestGiftDetail and receiveGift wrap QuamerexApi.giftDetail(gameId, giftId) and QuamerexApi.receiveGift(giftId) in an explicit (HttpRequest) cast before calling setCallback with a typed ResponseCallback. The cast is only needed because the API methods are probably declared to return something less specific than HttpRequest. The fix I want is on the API side, so that these methods declare a return type that already exposes setCallback. The callers can then drop the cast and the HttpRequest import. I'd rather not keep the casts and just silence warnings, because an unchecked downcast fails only at runtime if an API method ever returns something else.

GameDetailActivity and GameListActivity use the same cast pattern with gameDetail and moreGames, so they get the same cleanup. The redundant ListView and GameInfo casts in GameListActivity go too. The QuamerexApi signatures themselves still need a look to confirm what type they return after the change. Behaviour should not change: the callbacks, the error checks through MainActivity.hasResponseError, and the codeCopied handling stay as they are. What really needs checking is that everything compiles and that gift detail loading and gift receiving still reach their callbacks.